The order book fragment overrides and calls its framework fragment methods under short names that are unclear: a, b, c, qd, ud, vd and h for the lifecycle hooks, and Gc() and Lc() for the host activity and the arguments. The same pattern runs through the other fragments in the app. Nobody can tell which lifecycle stage sets up the presenter, reads the market arguments or releases the bindings. The code should be expressed in the standard, readable fragment API names throughout, with the current behaviour kept as it is.

Right now the order book fragment inflates its layout and binds ButterKnife in a(...). In b(Bundle) it takes the host from Gc(), reads the arguments bundle from Lc(), loads the typeface, builds an OrderBookPresenter from the two market strings and calls refresh(). qd() unbinds, ud() unsubscribes the presenter, vd() loads the order book, and h(boolean) records visibility. showOrders builds the adapter and the layout manager from Gc(). Every one of these carries @Override, so each maps to a real fragment method, but the names hide which one. That makes ordering questions hard to answer, for example whether the presenter always exists before vd() calls loadOrderBook().

I am going to rename each override to its standard name: onCreateView, onActivityCreated, onCreate, onDestroy, onPause, onResume and onHiddenChanged. Gc() becomes getActivity() and Lc() becomes getArguments(). Each body stays as it is, super calls included. I prefer this to keeping the short names and adding comments. Comments drift, and the other fragments that change alongside this one move to the standard names too, so mixing the two styles would be worse. LastTradesRDFragment also swaps its loading-gif calls for the named Glide API: Glide.with(this).asGif(), then load and into.

For edge cases, the argument handling must not change. The tradingMarket and market strings default to "" only when there is no bundle, and a bundle that lacks a key still gives null. onResume and onPause call the presenter without a null check, which depends on onActivityCreated having run first. That holds in the normal lifecycle, and the rename leaves the ordering exactly as it was. onHiddenChanged keeps the parameter name isUserVisible and keeps storing it into visibleToUser. The framework passes a "hidden" flag to that method, so the meaning of the stored value probably deserves a separate look. I will not fold that into a pure rename.

Other changes come with this one. The other fragments get the same treatment, and comments that point at the old names have to follow. Examples are "Only h(boolean) changes this" and "released in qd", and HodlFragment's note that the presenter is created in b(Bundle). HodlFragment's menu hooks become onCreateOptionsMenu and onOptionsItemSelected, and RankingUserActiveBotsRDFragment's m(true) becomes setHasOptionsMenu(true). ViewFragment and any shared base class probably need checking, so that createView and the overridden methods line up with what the compiler expects.

A test should drive the fragment through a real lifecycle with arguments set. It should check that the presenter is built with those market strings and refreshed, that resume triggers loadOrderBook, that pause unsubscribes, and that destroy unbinds without throwing. A second case should run with no arguments bundle and check that the "" defaults are used.